The Java task handler does not line up with the Kotlin side of the app. It calls its own collection, null-check and two-argument function helpers instead of the Kotlin runtime's, so callbacks and lists it exchanges with Kotlin classes do not match the types those classes expect. When restoring selected items from the trash, it also hands the adapter to the restore task as the wrong type. I want this file to use the same runtime types as the Kotlin code, and restoring a selection from the trash to work again. The behaviour should otherwise stay exactly as it is.

Today the handler imports Intrinsics from an intrinsics package, Function2 from lambdas, and the list helpers collectionSizeOrDefault and toList from two separate collections classes. It also casts the trash adapter to adapters.SelectableAdapter when it builds the ActionTask for restoreItems. The Kotlin classes this file talks to use the Kotlin runtime's Function2 and collection functions. A lambda typed as lambdas.Function2 is not a kotlin.jvm.functions.Function2, so the two sides cannot pass it to each other. The ActionTask constructor probably takes an app.filter.ListHolder, which is why the SelectableAdapter cast is wrong there. That is worth confirming against ActionTask's signature.

I am changing the imports rather than adding adapters or wrappers. kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.collections.CollectionsKt are what Kotlin-compiled code uses. CollectionsKt provides both collectionSizeOrDefault and toList, so the two collections imports collapse into one. The call sites stay the same apart from the class name: the observer snapshot still pre-sizes its ArrayList with a default of 10, and still leaves out only the first matching entry. The restore path still treats a null adapter as an empty selection, and still throws the uninitialized-property exception for a missing viewModel. After the change, I need to check the file for any other uses of the removed packages. I also need to find out whether other Java files still import them.

A related Kotlin path copies the adapter's selection into templates. It has to read selectedItems, not every item. It must also give each copy id 0L, because reusing item.id can collide with an existing template's id. A test should restore a subset from the trash and check that only those items come back. It should also duplicate selected items and assert each new template gets id 0, and that unselected items are not copied.